Analytics can't tell the promotions list apart from the store list. Opening promotions or using its category filter is recorded under the store screen names. The promotion list and its filter should report their own screen names so usage of each section can be measured separately.

PromoFragment calls mAppDelegate.mDataManager.recordScreen in two places. In onResume it sends "Store List". In the path that shows the expandable promotion list and hides mCategoryListView, it sends "Store Filter". These strings were probably carried over from the store fragment, so promotion views merge into the store numbers. JobFragment has the same problem, so I'm renaming both together: "Promotion List"/"Promotion Filter" here and "Job List"/"Job Filter" there. The recording logic stays as it is, including the onResume comment about skipping the categories tab, because only the labels are wrong. If dashboards or filters elsewhere rely on these names, they need a look.

The test should open promotions from the menu, switch to the CATEGORIES tab, and press the Done button. The screen names recorded after "Movie List" should then be exactly "Promotion Filter" and "Promotion List". The same steps for careers should give exactly "Job Filter" and "Job List". Comparing against the exact set proves that no "Store …" name appears.